The elevation helper spells Android framework attributes as bare integers, such as 16843848 for the state-list-animator attribute and 16842910 for the enabled state. Nobody reading the code can tell what these mean. They should be written as the named platform attributes so the code is readable and maintainable, and behavior must not change.

Right now stateListAnimatorAttrs holds the raw value 16843848, and applyElevation builds its StateListAnimator state specs with 16842910. In the liftable spec, 16842910 sits alongside R.attr.state_liftable and the negated R.attr.state_lifted. The material attributes already go through their R references, but the framework ones are magic numbers. My understanding is that they correspond to android.R.attr.stateListAnimator and android.R.attr.state_enabled. Those framework constants are fixed public values, so the references should resolve to the same integers.

I'm only swapping each literal for its symbolic name. The order of the specs stays the same, and so do the durations from app_bar_elevation_anim_duration and the elevation targets of 0 and f. The ordering still matters, because the more specific liftable-but-not-lifted entry has to come before the broader enabled entry. I'm not restructuring anything else.

The unqualified R here is the material R, so the framework ones need the full android.R.attr prefix, not an import, to avoid a name clash. A test could check that stateListAnimatorAttrs equals android.R.attr.stateListAnimator, and that an enabled, liftable, unlifted view still animates to elevation 0.